Downloaded replays don't open. When a work's replay is downloaded, it is unzipped into one folder under the replay cache. The canvas then looks for the draft in a different place, under the user's drafts directory in a "download" subfolder, and by a different name. So the replay never loads. The canvas should find the replay's files in the folder they were unzipped into, so that playback works after a download.

Right now getReplayFilePath unzips a replay into the replay cache dir, in a folder named with Integer.toHexString(url.hashCode()). When the canvas loads a downloaded draft, it goes through getDraftFolderPathNotMakeExist with isDownload set. That builds storage dir, then "drafts", then userId, then "download", then folderName. The two paths never meet. They use different roots, and the folder names come from different schemes. Going by the test I'm adding, the name the canvas is handed on download end is DigestUtil.md5(url), not the hash-code hex. So even a shared root would miss.

The fix is to make both sides agree on one place and one name. I'll send the isDownload case straight to the replay cache dir plus folderName. I'll also name the unzip folder with DigestUtil.md5(url), so it matches what notifyDownloadEnd receives. I'm not teaching the canvas the hashCode name, because MD5 is probably what the rest of the replay code already passes around. Also, a 32-bit hashCode is a weaker key for cache folders. The non-download branch stays the same: storage dir, drafts, userId, folderName. The isExternal and userId parameters now don't matter for downloads, and storageId never mattered. The javadoc on getDraftFolderPath should say so.

Any replay already cached under the old hex names will just be downloaded again, which is fine for a cache. It still needs a look whether anything else reads the old drafts/userId/download path, such as cleanup or listing code. A test should zip a file, unzip it through getReplayFilePath(url), call notifyDownloadEnd(DigestUtil.md5(url)) on a PaintView, and assert the file exists under getDrawInfo().getFolderPath().